The view lookups in the calibration check list adapter's ViewHolder wrap every findViewById call in a redundant cast to TextView. This adds noise and lint warnings. The same cleanup is wanted across the other adapters and fragments so the lookups read uniformly and stay warning-free.

The ViewHolder constructor in CalibrationCheckRecyclerViewAdapter looks up idTextView, lowTextView and highTextView and casts each result to TextView. findViewById is generic and returns whatever type the assignment target expects. That makes these casts redundant, and the IDE and lint probably flag them. Dropping the casts leaves each field's declared type to drive the inference. At runtime this behaves the same, because a type mismatch still throws a ClassCastException at the assignment.

The same pattern is in OperatorListAdapter and GridFragment, so I'm cleaning those too. StartSessionFragment casts getDecorView() to ViewGroup only to call performHapticFeedback. That method is available on View, so the cast isn't needed there either. I'm not touching the field declarations or layout IDs. No behaviour changes, so no new test is needed beyond confirming that the project compiles and the list screens still bind their text views.